The legend misbehaves in three ways. A vertical legend shows the wrong label text for its rows. In a horizontal legend that is scrolled past its first item, clicking where no item is still reports an entry. With the legend on the right and a visible border, the plot area runs into the border instead of leaving room for it. All three should be fixed.

In getCellText, vertical legends currently read this.cells at row + itemCount − lastIndex − 1, while horizontal ones read this.cells[row][column] directly. The offset probably does not match how initCells fills the array, so vertical rows show another row's text. I will index both orientations the same way, but I still need to confirm against initCells that cells are laid out per visible row. In hit testing, the horizontal branch adds firstIndex to the result of findColumnIndex even when that result is −1. When firstIndex is above zero, a miss becomes a real entry number. I will add the offset only when the result is not −1.

For a RIGHT legend, the gap is Math.min(0, border width), which can never be positive. It is then added to right, so the plot never gets room for the border. It should be the border width clamped at zero and subtracted from the legend's left edge. Tests should cover three things: vertical labels, a hit on empty space in a scrolled horizontal legend returning −1, and the plot's right edge sitting one border width left of the legend.